The flash-button touch handling still casts its camera settings to the old `CameraSettingsImpl` type, which is imported from the `settingsimpl` package. The settings implementation is moving to a single consolidated type, so this cast needs to target the current implementation. Flash restriction checks must keep working after the move.

In `SwitchTouchListener`, when the flash button is not clickable, the code reads `shootingModePresenter.cameraSettings` and casts it to `CameraSettingsImpl` from `settingsimpl`. It checks whether `FLASH_RESTRICTION_MODE` equals 1. If it does, on action 1 it logs that flash is restricted and shows the `RestrictionNotifier`. Other files are dropping their casts to various `CameraSettingsImpl` imports, from `app.settings`, `preferences`, `config` and `app.camera.settings2`. They now cast to `app.camera.settings2.CameraSettings`, so this listener has to follow or it will point at a type that is going away.

I'll write the new cast fully qualified. The unqualified `CameraSettings` in this file's local declaration is probably a different, interface-level type, the way `app.camera.settings.CameraSettings` is in the sibling files, so importing the new one would clash. The check itself doesn't change: same key, same `== 1` comparison, same action check. After that I can remove the `settingsimpl.CameraSettingsImpl` import. A test should confirm that with restriction mode at 1 and action 1, the notifier is shown, and that the cast succeeds on the real settings object.